AnimationConfig and TipTextWindow build interpolators through an unreadable class path, h.p.a.a.b/c/a. Nobody can tell which easing curves the animations use, and the code depends on a fragile name. They should use the real, readable AndroidX interpolators so the motion is explicit and maintainable.

Right now AnimationConfig's static setup creates several framework interpolators. These are AccelerateDecelerate-style, AccelerateInterpolator and DecelerateInterpolator(2.0F). Next to them it creates three objects from h.p.a.a, with the classes named b, c and a. TipTextWindow also passes h.p.a.a.b() as the interpolator for its tip fade, the one with 120 and 320 as parameters. Those names give no clue to the curve they produce. I read b, c and a as the AndroidX interpolator trio: FastOutSlowIn, LinearOutSlowIn and FastOutLinearIn. The clean fix is to import those classes from androidx.interpolator.view.animation and construct them by name. Writing my own PathInterpolator curves would risk changing the motion.

The mapping has to stay exact, so b becomes FastOutSlowIn in both files, c becomes LinearOutSlowIn, and a becomes FastOutLinearIn. I should also check that the androidx.interpolator dependency is declared and search for any other h.p.a.a uses. A good check is that the tip window animation looks the same as before and that everything compiles.